The hit-point view no longer matches the player model it drives. The model's public methods have been reworked, but the view still calls the old ones for scaling a touch to court coordinates, clearing a hit, storing a hit point and sending the update message, the two text labels drawn over the touch point, and handing state from an old model to a new one. The view needs to work against the current model again, so that touching the hit area feeds the model and the displayed speed labels come from it.

Right now the view talks to the model through calls that are gone from the model's API. It scales normalized touch coordinates by getCourtWidth and getCourtLength, clears with resetHit, stores the point with setHitPoint and then calls updateState(0x404247), reads getTitle and getHint for the two labels, and calls copyFrom when a new player is set. None of this lines up with the reworked model, so the view breaks even though its own logic hasn't changed. The surrounding audio code has the same kind of drift, with rewind, getRecordedCount and getSampleCount becoming compact, getAvailable and getCapacity.

I'll keep the view's flow exactly as it is and switch each call to its counterpart. That means getFixedLow and getFixedHigh for the x and y scale, reset, updateFromPoint followed by sendMessage(0x404247) with the same code, getPeakSpeedText for the main label and getAvgSpeedText for the second one, and adoptName in setTennisPlayer. I'm not adding adapters on the model for the old names. That would keep two vocabularies alive.

Two spots still need a look. The names getFixedLow and getFixedHigh don't say clearly that they are the x and y extents, so I'll check in the model that they really are the horizontal and vertical scale. The comment above the swap says the new model takes over the previous one's state, but adoptName sounds narrower. I should confirm what it carries over and fix the comment if needed. The label code also still says "hint" in a comment, which now means the average-speed text.

A test should record a serve and check that the speed text equals the model's rounded speed. It should also check that a take without a pair leaves "---".